When the "uvalueFinalManually" property is blocked for a transparent element under technique skin 11a, the handler clears the manual flag. As a result, the recommended U-value is not kept as the final value the way blocking intends. Blocking should set the flag instead, so the recommended value stays.

Right now applyPropertyBlocked in TechniqueSkin11aHandler handles two properties. For "uvalueFinal" it writes RECOMMENDED_U_VALUE into the element. For "uvalueFinalManually" it sets the flag to Boolean.FALSE, and the comment presents that as what makes RECOMMENDED_U_VALUE final. The flag's name says the final U-value is fixed by hand. If blocking clears it, whatever computes U-values probably treats the value as free to recompute, and the recommended value we wrote could be overwritten. Blocking should lock the value in, so the flag has to be Boolean.TRUE. I'm keeping the fix to that one assignment and correcting the comment to match.

The "uvalueFinal" branch and the throw for any property not listed by getRenovatableProperties stay as they are. Other skin handlers probably use the same pattern and deserve a look, but I'm not changing them here. A test should block "uvalueFinalManually" and assert the element's flag is TRUE. It should block "uvalueFinal" and assert the value equals RECOMMENDED_U_VALUE. It should also confirm an unknown property still throws.